The movie remote repository adapter does not build against the project as it stands. It imports a `firstNotBlank` helper from an internal Google measurement package and refers to repository, TMDB, Xtream request and playlist types by names that do not resolve. It also reads and writes `Movie` fields under names the entity does not have. Film details (the merged Xtream and TMDB view, the six-hour refetch window, the fallbacks when TMDB is off) should work again against the current model, types and preferences, with no change to what users see.

`findById` loads the stored movie and returns it unchanged if its last fetch was under six hours ago. Otherwise it asks the Xtream panel for the VOD info. If no info comes back, it returns the movie with the details flag set and the fetch time left alone, so the next call tries again. If info does come back, it optionally fetches TMDB details and merges everything field by field with `firstNotBlank` or `listOfNotNull`. The logic is fine. The problem is that almost every name it touches is wrong for the current codebase. `firstNotBlank` comes from `com.google.android.gms.internal.measurement`, which is another library's internal helper and not something to depend on. `MovieLocalRepositoryAdapter`, `TmdbUrlConfigurator`, `AllMoviesRequest`, `GetVodInfoRequest`, `UrlConfigurator` and `SyncEntities.Playlist` do not resolve. The body also uses `title`, `skipTmdb`, `containerExtension`, `lastFetch`, `hasFullDetails`, `cast`, `genre`, `director`, `video`, `visual.poster` and `description.tagline/overview`.

For the helper, I'll point `firstNotBlank` at the utils package next to `findPlaylist` and `toRemoteStreamId`. That version takes a vararg of nullable strings and returns the first value that is neither null nor blank, which is exactly how the merge calls it. For the types, I'll alias at the import: `ContentMapper as MovieLocalRepositoryAdapter`, `TmdbClientHolder as TmdbUrlConfigurator`, `VodStreamsRequest`/`VodInfoRequest`/`CacheConfig` under the old request names, and `Profile as Playlist`. I could rename every use in the body, but aliasing keeps the rest of the class readable and limits the edit to the import block. I also need the `directory`, `download` and `get` extensions on `CacheConfig` from the xtream package, so I'll import those explicitly.

The `Movie` fields have no alias mechanism, so those uses change directly. They map as follows: `title` to `name`, `lastFetch` to `lastMetaDataFetch`, `hasFullDetails` to `hasDetails`, `skipTmdb` to `badMetaData`, `containerExtension` to `format`, `cast` to `casting`, `genre` to `genres`, `director` to `directors`, `video` to `xcVideoData`, the poster to `visual.cover`, and the tagline and overview to `description.short` and `description.long`. The preference check becomes `tmdbMovieEnabled` instead of `tmdbEnabled`. Moving to the per-kind setting means only the movie toggle controls this path. It is worth confirming that this matches what the settings screen writes.

Time handling needs care. The code subtracts `movie.lastMetaDataFetch` from `now` and compares the result to `6.hours`, which needs a Kotlin `Duration` result. That holds for `kotlinx.datetime.Instant`, not for `java.time.Instant`. I'll take `now` and the new fetch stamp from `Clock.System.now()`. The `absoluteValue` guard stays, so a stamp slightly in the future still counts as recent. I should check whether the `java.time` `Instant` import is still needed elsewhere in the file, since leftovers would clash.

Edge cases to preserve: when `vodInfo?.info` is null, the early return sets only `hasDetails` and must not touch `lastMetaDataFetch`. With TMDB disabled or `badMetaData` set, `details` is null, and every field must fall back to the Xtream info, where it has one, and then the stored value. `format` falls back to the stored format when `movie_data` has no container extension. A blank name still collapses to "".

Tests should cover these cases. A movie fetched an hour ago comes back unchanged without calling the panel. A missing info block yields `hasDetails = true` with the old fetch time. With `tmdbMovieEnabled` off, name comes from the stored movie, and overview and genres come from Xtream and otherwise from the stored movie. A successful merge stamps `lastMetaDataFetch` and stores the mapped video data in `xcVideoData`. A small unit test of `firstNotBlank` should confirm it skips both null and blank entries.